The SM2 public key class is written against EC and ASN.1 types with short, unclear names (c0, o1, z0, h_2, f_2.b_2 and similar), plus a local byte helper. This makes the key code hard to read, review or maintain, and ties it to a library nobody can document. I want it on the standard, documented Bouncy Castle API, along with the related SM2 parameter, cipher and private-key classes. Behaviour should stay the same: the same coordinates, the same 65-byte uncompressed encoding, and the same DER SubjectPublicKeyInfo from getEncoded.

Sm2PublicKey keeps the point in two forms. One is a c0 holding the point and the domain parameters. The other is the coordinates x and y, their byte arrays, and a 65-byte uncompressed encoding (0x04 | x | y). The constructors build field elements with f_2.b_2 over Sm2Params.curveFieldP, then a point with h_2.d_2, and wrap it in c0. setPoint reads the coordinates back through Q.m() and Q.o(), converts each with .m(), and turns them into bytes with ByteUtil.bigIntegerToBytes. getEncoded builds a z0 from an algorithm identifier (m0.X5 plus the OID 1.2.156.10197.1.301) and the encoded point, and DER-encodes it. None of these names say what they are, so the fix is to map each one onto its documented Bouncy Castle counterpart.

The mapping seems clear from how each type is used. c0 is a public-key parameter object carrying a point and domain params, so it becomes ECPublicKeyParameters, and c() becomes getQ(). h_2 is an ECPoint. f_2.b_2 is a prime-field element, so I get it from Sm2Params.curve.fromBigInteger and build the point with curve.createPoint. o1 becomes ASN1ObjectIdentifier, z0 becomes SubjectPublicKeyInfo, and the b_2 wrapper becomes AlgorithmIdentifier. m0.X5 is probably id_ecPublicKey, so I use X9ObjectIdentifiers.id_ecPublicKey. The OID string stays exactly as it is. These choices only work if Sm2Params.curve is an ECCurve and domainParams an ECDomainParameters, so Sm2Params has to move in the same step. Sm2Cipher and Sm2PrivateKey use the same types and move with it.

One difference needs care. A Bouncy Castle ECPoint may hold projective coordinates, so calling getAffineXCoord on a point that came out of multiply throws an exception unless the point is normalized first. In setPoint I therefore call normalize() before reading either coordinate, and Sm2Cipher does the same for the shared point. For points built straight from affine coordinates this changes nothing, but public keys can also come from key generation, where it matters.

For byte conversion I replace ByteUtil.bigIntegerToBytes with BigIntegers.toUnsignedBytes from the project's util package. I still need to check that it drops the sign byte the way the old helper probably did. If it does not, a coordinate with its top bit set comes out as 33 bytes and overflows the 32-byte slot in encodedPoint. The comment on setPoint says shorter coordinates are right-aligned so their leading zeros stay, and that copying logic is unchanged. It only works if the helper returns at most COORD_LENGTH bytes.

I could skip the field-element step and call createPoint(x, y) directly, since I immediately convert back with toBigInteger. I keep fromBigInteger so the code still goes through the curve's field. It probably also rejects coordinates outside the field, which I need to confirm. getPoint's return type changes to ECPoint, so every caller that used the old h_2 methods still needs a look and must move to the Bouncy Castle names.

Tests should pin down the following. A key built from fixed x/y bytes gives the same 65-byte encodedPoint, starting with 0x04, as before. getEncoded produces byte-identical DER for a known key. A coordinate with a leading zero byte is right-aligned with the zero kept. A coordinate with its high bit set still fits in 32 bytes. A key built from a generated ECPublicKeyParameters, whose point may be projective, reports the correct affine x and y.